The message home page crashes in three situations. The first is when the list returned for the message feed is empty. The second is when the user taps the message entry before any message has loaded. The third is when the stored incoming-message string has fewer pipe-separated fields than the screen reads. A user with no messages, or with a partly saved notification record, should see the page and be able to open the message list without the app closing. Missing data should fall back to the existing defaults.

In `onChanged` for `getCynerixMessageListBean`, the code casts `cyneRixMessageVo.getList().get(0).get(0)` to `MessageInfo` with no checks. If the outer list is empty, or its first inner list is empty, that throws an index exception. I want `messageInfo` to become null in either case and `bindMessage()` to run as before. I still need to check that `bindMessage()` handles a null `messageInfo`. Null then reaches the click listener on `messageLayout`, which calls `messageInfo.getStartTime()` to store `message_click_time`. I will guard that write so the tap still opens `MessageFindListActivity`. When there is no message, no click time is recorded.

The other crash is in the two branches that read `inComingMessage`. They split on `\\|` and index into the result. If the saved string has fewer fields, the later indexes fail, and trailing empty fields are also dropped by `split`. The code already checks each entry for null and for an empty string before using it and falling back. So rather than adding length checks at every index, I will pad the array to four elements with `Arrays.copyOf`. The missing entries become null, and the existing null checks send them to the fallback text. Four should match the highest index these branches read, so I need to confirm that against the full blocks. This also needs the `java.util.Arrays` import.

A test should cover several cases. The observer should get an empty outer list, then an outer list whose first entry is empty, and the screen should bind without crashing. A tap with no loaded message should start the list activity. An `inComingMessage` with one or two fields, or with trailing empty fields, should show the fallback text instead of throwing.